The socket tests currently borrow their request helper from inside another test class, ApiClientTest. Every suite that needs to wait for an ApiClient answer therefore depends on that one test file. The helper should become a shared test utility that any suite can import directly.

The SocketManager tests also carry a guest-login path through loginByToken. Only the main chat test still uses it, while the kick test already logs in as Tom. Both SocketManager tests should run as the same password user, which keeps the login helper simple and the scenarios consistent.

Today SocketManagerTest imports Reply as a nested class of ApiClientTest. Its login helper takes an account and password. A null account means a guest login through loginByToken(3000, reply). Anything else goes through loginByCredentials(15000, account, password, true, reply). The helper then parses the JSON reply and sets both the Session and the UserBaseInfo on MelritiaApplication.

Only two callers use this helper. The chat test passes nulls, so it runs as a guest. The kick test passes "13800000001" and "tom123" twice. So the parameters encode exactly one real choice, guest or Tom, and one branch of that choice is going away.

For Reply, I'm making it a top-level test class in com.cn.melritia. It implements MessageListener: onEvent keeps data[0] as the body, and onReady marks the request as failed. Its await() runs the main looper until a body arrives or the request fails, bounded at 500 rounds, then asserts that a body came back and returns it as text. Hanging a reusable helper off one test class couples unrelated suites to that file. Several other test files import ApiClientTest.Reply the same way, so each needs its import changed. Some of those sit in com.cn.melritia itself and can drop the import altogether.

I could keep login parameterised and just stop passing nulls. But with a single caller shape, the arguments are noise, so login() goes no-argument and hard-codes Tom's credentials. The chat test's name becomes aUserVerifiesBeatsJoinsAndChats, since it no longer runs as a guest. Its check that the verified token starts with getUserBaseInfo().getUserId() should still hold, because login still stores UserBaseInfo from the reply. Probably it now depends on Tom's user id rather than a guest id, which I want to confirm against the server stub.

The kick test keeps its shape: it logs in twice as Tom and expects AbnormalExitActivity to start. What needs pinning down is that both tests now pass under one account. Running as the same user must not leave state across tests that triggers a kick in the chat test, assuming each test starts from a fresh process.